The `PofItemInfo` helpers are still named `generateVofItemInfos` and `getVofItemInfo`, though the class, its list type and the manager all use "Pof". The stray "Vof" misleads anyone reading or searching the code. The factory names should match the "Pof" naming everywhere they are used.

`PofItemInfo` turns each `PofInfo` folder into an item that shares the folder's `packageInfoList`. The list method loops over the infos and calls the single-item method. Both use a "Vof" prefix, which is unclear next to `PofItemInfo`, `PofInfo` and `PofManager`. I'm renaming them to `generatePofItemInfos` and `getPofItemInfo` rather than adding aliases. Keeping the old names alongside would leave the inconsistency in place and split the callers. Their behaviour stays exactly the same; this is only a rename.

The callers I need to update are `State`, when it loads folders at start; `MyUtil`, where a newly created folder is added to `folds`; `PofManagerTest.stored()`; and the two assertions in `FavouriteFolderTest`. Local names like `vofInfos` and `vofSize` in `State` could be tidied later, but I'm leaving them for now. The compiler will flag any caller I miss. The existing tests already cover the behaviour: one folder named 开黑 holding the saved voice, and the shared list being emptied after a delete. So no new test is needed.